In the article action click listener, the toast calls for the "poor network" message and the "踩!"/"顶!" feedback pass a bare 0 as the duration argument. A reader has to know or look up that 0 means a short toast, and the bare literal hides what the call does. I'd like these calls to state the short duration explicitly, in the platform's own terms, so the intent is clear at the call site. Toast behaviour should stay exactly as it is now.

Today ArticleActionListener2 handles the cai and ding taps in the same way. It first checks AppUtils.isNetworkAvailable. If there is no network, it shows "当前网络状态不太好" through AppUtils.showToast and returns. Otherwise, if the article hasn't been clicked, it bumps the local count, shows "踩!" or "顶!" through AppUtils.showDingToast with a boolean for the like or dislike style, and updates the TextView it found by tag. Every one of those four toast calls passes the literal 0 as its duration argument. On Android, Toast.LENGTH_SHORT is 0, so 0 already gives a short toast. The number simply doesn't say so.

The fix is to pass Toast.LENGTH_SHORT at each of the four sites and add the android.widget.Toast import. I could define a local constant in this listener or in AppUtils, but the platform constant already exists and is what anyone reading Android code expects. A second name for the same value would add nothing. Because the value is identical, the compiled behaviour doesn't change. The offline early return, the hasClick check, the count increment and the TextView update all stay exactly as they are. I'm only touching the duration arguments here. Other callers of showToast or showDingToast elsewhere in the project may also pass bare 0, and they probably deserve the same cleanup later. That would be a separate pass, though.

A test doesn't have much to pin down. The useful checks are that both helpers still receive a short-duration value, meaning Toast.LENGTH_SHORT, for the offline path and for the cai and ding paths, and that the messages and the like/dislike flag are unchanged. The offline case should still return before any click is recorded.